The accessors for the signed-in user's id are named after "R" (getUserR/setUserR), which hides what the value is. Callers send it as "user_id" and tests parse it as the id. Rename the accessors to say "user id" so code reads plainly, without signing anyone out.

In Settings, the user id is stored under the key "key_user_r" and read with getUserR. The default is "0", which marks a guest. Everything uses it as the user's id: the splash screen routes on whether it is above zero, sponsor code checks for "0", and request builders put it under "user_id". The "R" name tells a reader nothing. I'll rename the getter, the setter, their parameter and the constant to user-id wording.

I keep the stored string "key_user_r" unchanged. Changing it would drop the stored id on update and turn every signed-in user into a guest. Every call site has to switch to the new names, including UserLogin.saveUser and the tests. Other callers probably exist, so I'll let the compiler find them. The settings test should still pin down that a fresh install reads "0" and that clearSettings resets the value to "0".